Pasting an IPTV link whose query holds a malformed percent escape, such as a '%' without two hex digits after it, crashes the parser with an exception. It should simply not be recognized as a provider link. Also, when a request comes back with a status other than 200, the HTTP connection is left open after the error is raised. It should be released.

The link parser in IptvClient first checks for a get.php or player_api.php path. It then splits the query on '&' and runs each value through URLDecoder.decode. That call throws IllegalArgumentException on a bad escape. The function's contract is to return null for anything it doesn't recognize, so an exception escaping here is wrong. I could pre-validate the string with a regex, but catching the exception around the decode and returning null from the enclosing function is smaller and matches exactly what the decoder rejects. A stray '%' anywhere in any value, not just username or password, makes the whole link unrecognized. I'll document that in the comment above the parsing.

The fetch helper throws RuntimeException on any non-200 status without disconnecting. I'll disconnect before throwing so the connection isn't left dangling. The HTTP status message stays the same. StalkerApi has the identical pattern and needs the same fix. Tests should show that a query like "password=%zz" yields null while valid encoded values still decode, and that a non-200 response still throws with the same message.